Several local variables and parameters in DetailActivity have names that hide what they hold. The download-removal method takes a parameter called `s` and names a video file `imageFile`. The player state callback takes `b` and `i`. The player view is called `simpleExoPlayerView`, the download file is `showroom`, and the layout manager is `managerCurrent`. This makes the playback and download code harder to read and review. The names should describe their contents: a title, a video file, the play-when-ready flag, the playback state, and so on. Behaviour must stay exactly the same.

DetailActivity builds the path of a downloaded video from the external storage directory, "/Download/", AppConfig.appName, fileNameOf of the title, timeStamp and ".mp4". This happens in two places: removeOldDownload and startDownload. In removeOldDownload the incoming title is called `s` and the resulting file is `imageFile`, even though it is an mp4. In startDownload the same kind of file is called `showroom`, which says nothing about its contents. onPlayerStateChanged receives `b` and `i` and switches on `i`, which is really the playback state (2 for buffering, where the spinner is shown, and 3 to hide it). The player view local keeps an older `simpleExoPlayerView` name even though its type is PlayerView. In onCreate the recycler's LinearLayoutManager is called `managerCurrent`. None of this is a bug. The names just make a reader reconstruct the meaning every time.

I want to rename these locals and parameters to what they hold. The file becomes `videoFile` in both removeOldDownload and startDownload, and the parameter becomes `title`, which matches the parameter name startDownload and fileNameOf already use. The callback parameters become `playWhenReady` and `playbackState`, which are the names the Player.Listener contract uses for them. The view becomes `playerView` and the manager becomes `layoutManager`. I could also replace the magic numbers with ExoPlayer constants, such as the repeat mode 2, the scaling mode 1 and the state values 2 and 3. Those would change more than names, and the existing comments already explain the values, so I keep this pass to renaming only.

The edge cases are about binding. Renaming a parameter of an override is allowed in Kotlin, though the compiler may warn when names differ from the supertype. Here the new names match the usual interface names, so that should be fine. Kotlin callers could pass removeOldDownload's argument by name, so I should search for any named-argument use of `s`. That is unlikely but worth a look. In onCreate, `layoutManager` as a local shadows nothing on the activity itself. The assignment `recyclerView.layoutManager = layoutManager` still resolves the right side to the local, because locals win over member lookup on a different receiver. The odd trailing `title.equals("save", ignoreCase = true)` in removeOldDownload has no effect, and I leave it as it is. Changing it would go beyond a rename.

The same naming cleanup is being applied to sibling activities, so this file should match their style. DetailActivity1 is getting `startPosition`, `position`, `layoutAdv`/`layoutData` and `newPlayer`. WallpaperDetailActivity gets `adView`, `imageFile` and `outputStream`. VideoViewActivity gets `builder`, `videoFile`, `uri` and `shareIntent`. Nothing outside DetailActivity refers to these locals, so no other call sites need updating beyond the named-argument check.

Since behaviour is unchanged, the main check is that the project compiles. A test of the existing behaviour should confirm three things. The buffering state still makes the progress bar visible and the ready state hides it. startDownload still finds an existing file at the same timestamped path and goes to scanSavedFile instead of downloading again. removeOldDownload deletes the file at that exact path.